The device-connection screen for the body-fat scale calls its list adapters and toast helper through short, unclear method names such as X, c0, c, f0, U and e, plus ToastUtils.t. It also imports the debounced-click helper from a path that differs from one screen to the next. Nobody can tell what these calls do without looking them up. I want the screen to use the libraries' readable, named methods and the shared import location for the click helper, with the screen behaving exactly as it does now. The same cleanup is going through the other screens that use these adapters.

Right now the screen sets up two lists of DeviceListEntity rows: linked scales and scan results. Each adapter gets an empty-state layout through X. The scan action clears searchDeviceList, pushes the empty list back with c0, starts the refresh animation and sends the scan command. The connect button on a search row is registered with c and handled in f0. That handler launches a 20000 ms delay and then shows a toast if linkDeviceList is still empty. The unbind button does the same registration and handler pattern, sends the unbind command and drops the row with U. In the BLE callback, e appends a bound device or a new scan result. On a successful connect, c0 refreshes the linked list and U removes the matched search row at rPosition. All of this works. The problem is only that the calls are unreadable and the import path for setOnDebouncedClickListener is inconsistent.

The fix is to replace each unclear name with the named method it stands for on the adapter and toast APIs. X becomes setEmptyView. c0 becomes setList. c becomes addChildClickViewIds. f0 becomes setOnItemChildClickListener. U becomes removeAt. e becomes addData. ToastUtils.t becomes showShort. The import moves to app.util.setOnDebouncedClickListener, which is the same path the sibling screens are moving to. I could instead add local extension functions carrying the short names, so that call sites stay untouched. I'm not doing that, because it keeps the unclear names alive and hides which library call actually runs.

The real risk is getting a mapping wrong. Each of these calls has close neighbours with different behaviour. e must be the append form of addData, not an insert at a position. c0 must be setList, which replaces the whole data set, not a diff-based update. The scan handler depends on that replacement to clear stale rows. U must remove by adapter position, because the unbind handler passes the clicked index i and the success path passes rPosition. The success branch already guards removeAt with a check that rPosition is not -1, and that guard stays. Two things rely on argument order or count being passed through unchanged: the lambda passed to setOnItemChildClickListener keeps its (adapter, view, position) shape, and addChildClickViewIds should accept the same ids as before.

Nothing about ordering or threading changes. The delayed toast still runs inside activityScope.launch on Dispatchers.IO after delay(20000). The success toast still fires whether or not a row was removed. The failure branch still calls hideWaiting before its toast. I am only renaming calls, not moving them.

The other screens that share this pattern need the same treatment so they stay consistent. The headset connect screen uses the same adapter names. The multi-channel course fragment additionally uses i0 for item clicks and K on SmartRefreshLayout for its refresh listener. The trends collection fragment uses the same adapter calls and K. Each of those files also has its own stray import path for the debounced-click helper. It probably makes sense to grep the project for any remaining uses of the short names so none are left behind.

Compilation is the first check, because a wrong name or signature fails to build. Beyond that, a test should confirm several behaviours on this screen. Both empty-state layouts show while the lists are empty. Starting a scan clears the previous search rows. A scan result whose MAC is already linked is not added. Unbinding removes exactly the tapped row. A successful connect adds the device to the linked list and removes the matching search row. Finally, the toasts still show their current strings.